The F7 legacy menu offers no way to see which abilities are assigned to players. Add a "Назначения игроков" entry that opens a view listing abilities with counts, so assignments can be checked in-game. Players without permission must still see no admin rows.

Today the menu test goes from the fusion screen, marked "ОБЪЕДИНЕНИЕ", back to the main menu with "Назад" and then clicks "high" to set shader quality. Nothing in the menu shows per-player ability assignments. I want a "Назначения игроков" row whose screen contains "Способности (", which is probably a heading followed by a count. The heritage altar's "Сохранить ник героя" should end on that same view, even when the typed nick is malformed such as "bad nick!". That reuses one screen rather than building a second listing just for the altar.

In the menu test I will replace the "Назад" step with a click on "Назад"'s new neighbour "Назначения игроков" and assert that "Способности (" appears. After that, "click high" must still change the shader quality to "medium (" and persist quality=medium. I still need to check how navigation reaches the quality buttons from the assignments view. The rights test has to confirm that a permission-level-0 player sees neither "Выдать Наследие" nor "Просмотр состава", so the new entry must not expose admin-only data.